The per-tick helpers that reel sprites inherit have names that don't say what they do. They talk about updating screen position, ending a frame and flushing a batch, when they really open and close each tick's drawing state. Subclass tick() code is hard to read and easy to unbalance. I'd like names that show the begin/close pairing, with behaviour unchanged.

OutOfCoinsDialog.tick() calls updateScreenPosition() on entry. On the Yes and No early returns (100 and 3) it calls endFrame(), and on the fall-through path it calls flushBatch() before returning. The names hide that these calls bracket the tick. Judging by the rename target, the closing call on the normal path probably pops a transform that the opening call pushed. Nothing in the call sites says the three must be balanced, so a new subclass could easily miss one on an exit path. I'll rename rather than restructure. Wrapping tick() in a try/finally or a template method would touch every subclass's control flow. I don't want that here, because the early-return paths deliberately skip super.tick() and No also calls scaleOut first.

Every ReelSprite subclass has to follow, and so do the base definitions. That includes BackPanel, LevelListScreen, PurchaseDialog, LevelIntroScreen, AbandonDialog, OutOfTimeDialog, LevelGroupScreen, ConnectionErrorDialog and RateDialog. Each keeps its current choice of closing call per exit. I still need to check what the two closing helpers actually do in the base class. Tests should pin down that Yes returns 100 and sets confirmed. They should also check that No sets confirmed false, scales out and returns 3, and that every path runs exactly one closing call.